The view binding classes for the item holders call the view lookup helper by an unclear one-letter name, Utils.b. Across the bindings for the video user-center item and its siblings, a reader cannot tell from the code that each lookup is a required, typed find whose failure message names the field. The lookups should read under the helper's descriptive name, so anyone changing a layout or an id can see at once which views each binding demands. Binding behaviour, ids, field names, casts and error strings must stay exactly as they are.

In VideoUserCenterViewVideoHolder_ViewBinding the constructor fills nine fields, cover, starCount, coverType, avatar, nickname, userContainer, status, imageGroupCount and rlImageGroupCount. Each one comes from Utils.b(source, id, "field 'x'", Type.class). The arguments show what the helper does: it finds a view by id and casts it to the given class, and the string names the field for an error. The name b tells the reader none of this. The comment above the lookups says the first three and last two ids are shared with VideoUserCenterViewHolder's binding, so a wrong guess about what the call does can spread to other classes.

I am swapping each call for Utils.findRequiredViewAsType and keeping every argument as it is: the same R.id constant, the same "field '…'" string and the same class literal. I choose the name that says the view is required and cast-checked over a vaguer findView-style name, because that is the contract the arguments imply. I also leave the order of arguments alone so the change is a pure rename. Utils must provide findRequiredViewAsType with that signature. If b is only an alias, the two must behave the same. I still need to check that before I remove b. The sibling bindings need the same rename so they stay consistent: VideoUserCenterViewHolder, UserCenterTagViewHolder, TagViewHolder, CommentRecyclerHolder and the others.

Edge cases are few. The status field is a TextView here but an ImageView in UserCenterTagViewHolder's binding, and both casts must stay unchanged. A test should inflate each item layout and bind it, so every field is non-null and of the expected type. It should also check that a layout missing an id still fails and that the message names the field.